When a model file download fails in ModelFileProvider, the failure reaches the callback as an ApiError built as a plain text error. That misclassifies it. These download, validation and move failures should be reported as unknown errors so callers can tell them apart from real text-based API errors.

Right now ModelFileProvider builds its ApiError with ApiError.Companion.fromText in three failure paths and passes it to callback.onFail. The first is onDownloadError. The second is onDownloadFinished when checkFileValid fails. The third is the catch around moving the finished file. None of these is a server response carrying text. They are local or transport failures, so labelling them as text errors probably sends callers down the wrong branch when they inspect the error kind. The fix is to build each one with ApiError.Companion.fromUnknown and keep the existing message strings, which still carry the diagnostic detail.

I want a uniform swap rather than a new error type just for this file. The companion already offers the unknown constructor, and the callers' handling stays the same apart from the category. I should look at how consumers of onFail branch on the error kind. A test should trigger each of the three failures and check that the callback receives an unknown-category ApiError with the expected message.